The custom edit text with a right-side option reads its three XML attributes by hard-coded positions. If the attribute declaration is reordered or extended, the option drawable, default drawable and option type silently get the wrong values. Reading them should not depend on declaration order.

Right now `init` pulls `temporaryId` from index 2, `defaultResourceId` from index 0 and `optionType` from index 1 of the `EditTextRightOption` TypedArray. A comment warns that these indices must match the order of the attribute declaration. That only holds until someone edits the styleable. A reorder, or a new attribute slotted in, would hand a drawable id to `optionType` or swap the two drawables, and nothing would fail to compile.

The build already generates per-attribute index constants, `R.styleable.EditTextRightOption_optionDrawable`, `_defaultDrawable` and `_optionType`, so I'll read each value through those and drop the comment. Keeping literal indices with a stronger comment would leave the same trap in place. The fallback defaults stay at 0, and `array.recycle()` stays where it is. A test should inflate the view from XML with all three attributes set and check that each lands in the right field. It should also cover the case where the drawables are omitted.